The product page's image carousel is hard to follow and change. The pager indicator dots, the indicator row, the page-tracking effect and the "added to wishlist" snackbar over the images all go through opaque wrapper lambdas that are built and then invoked. You can't tell from the file what gets drawn or which action a snackbar tap fires. The indicator size fields have meaningless names. I want these parts written as plain Compose in the file, with the same look and behaviour, so they can be read, reviewed and tested.

Right now `ProductDetailsImagePagerIndicator` reads `LocalContext` only to hand it to `IndicatorDrawPlaceLambda(context, selected, dimensions)`, and then invokes the result inside the `Canvas`. The indicator row's `LazyRow` content is `CarouselLambda(pagerState, pageCount)()`. `PagerIndicatorEffect` is built with `totalItems` and `listState` and then invoked with a trailing call. The snackbar body is `ProductDetailsImageSnackbarLambda(snackbarState, actionCallback)()`. Each of these hides the real work behind an object, so the file says nothing about what is drawn or dispatched. The dimension constants add to this: `firstWidth` and `firstHeight` don't say what they mean.

For the indicator, I'll draw directly in the `Canvas` scope. The colour comes from `colorResource(R.color.pdp_image_carousel_indicator)`, read in the composable body, which removes the need for the context. The drawing is two circles. The ring is always stroked at the indicator radius with the stroke thickness. A fill follows, in the indicator colour when `selected` and transparent otherwise. The transparent fill is effectively a no-op for unselected dots, but keeping both calls makes the selected/unselected difference explicit. The float fields are interpreted as dp and converted with `toPx()`, so density handling stays inside the draw scope. I'm renaming the fields to `indicatorRadius` and `strokeThickness` to match this meaning. That rename has to reach `IndicatorDimensions` and anything else constructing it. I'm also making the four dimension constants `internal`, probably so tests and previews in the module can use them. `NoIndicatorDimensions` stays all zeros, so it still contributes no padding and draws a zero-size ring.

For the row, the lazy content becomes `items(pageCount, itemContent = ...)` with an item builder taking `pagerState` and `pageCount`. Each slot is now a proper lazy item instead of one lambda emitting everything. `PagerIndicatorEffect` is called directly as a composable, with its parameters renamed to `pageCount` and `lazyListState`, and its definition needs to change to match. The surrounding effect is still keyed on `currentPage`, so the existing comment about cancelling the previous page's run still holds.

For the snackbar, I'm writing the content inline: a `Row` on `R.color.background_black` with 16dp padding, and a weighted `Column` holding a `when` over `snackbarState`. `AddedToWishlist` shows the shared content with no board name and sends `GOTO_WISHLIST` through `SFActionManager.buildAction`. `AddedToWishlistBoard` shows `boardName` and sends `GOTO_WISHLIST_BOARD` with `boardId`. I still need to check that this `when` is exhaustive for the declared type of `snackbarState`. If it can hold other `AddToBasketResult` cases, those would silently render an empty column. I also need to check that the action names match what the action manager already handles.

I'm choosing to inline rather than keep the wrappers with clearer names. The wrappers add nothing except indirection, and the other screens being reworked in the same way are moving to named-argument Compose calls too. Keeping them would leave the confusing call-then-invoke pattern in place.

Tests should pin down the following:
- A selected indicator renders filled and an unselected one renders only the ring, for each size constant.
- Tapping the wishlist snackbar dispatches `GOTO_WISHLIST` with no argument.
- Tapping the board snackbar dispatches `GOTO_WISHLIST_BOARD` carrying the board id, and shows the board name.
- The indicator row produces exactly `pageCount` items.